Dp-to-pixel conversion for list spacing and dividers goes through a helper class named CurrencyUtils. That helper lives in several packages and is called under different method names. Spacing should instead come from one general-purpose size converter, so that UI sizing no longer depends on a currency helper.

Right now TagsCategoryManagerViewModel builds its NormalLineDecoration from CurrencyUtils.dp2px(10.0F). The same job is done across the view models by CurrencyUtils imported from common, util, utils and app.util, called as dp2px, dpToPx or toPixels. A currency class is the wrong home for density conversion, and the variety of names and packages makes the call sites hard to follow. Tidying CurrencyUtils itself would keep the misplaced dependency, so I'm switching to SizeUtils.dp2px from the blankj utilcode library. That gives one well-known conversion in one place. It seems to return an int pixel value, like the old calls that feed NormalLineDecoration and GridSpacingItemDecoration, but I still need to check that.

Here the work is just an import swap and one call. The 10dp value stays the same, so the spacing should look the same, provided the old helper rounded the same way. The other view models and BillInfoCategoryMultiData need the same treatment, including the ObservableField values in BindPhoneViewModel. I also have to make sure the utilcode dependency is on the module's classpath. A test could check that the decoration's spacing equals SizeUtils.dp2px(10f) at a known density.